When the foreground-app listener service gets started more than once, opening a restricted app like Settings brings up the lock screen repeatedly instead of once. Separately, the SubSettings screen is not treated as exempt as intended, so it gets locked. Both should behave correctly.

Every call into the service's start path ends up in listenForFGAAndHotspot, which reschedules itself through handler.postDelayed with a fresh lambda. A second onStartCommand therefore starts a second self-perpetuating loop. Both loops poll, both see the restricted foreground app, and each launches LockScreenActivity. I'll keep a single Runnable for the loop as a field and call removeCallbacks on it before each postDelayed. That way a restart replaces the pending poll rather than adding one. Guarding with a "running" flag would also work, but dropping the pending callback is simpler and leaves no stale state.

The SUB_SETTINGS_ACTIVITY constant uses "com.android.settings$SubSettings", which looks like the wrong class name. It should probably be "com.android.settings.SubSettings", so I'll fix it and the test's exempt list together. Both home-intent builders assign flags twice, so CLEAR_TASK gets overwritten. They should add NEW_TASK instead. In the test, I'll start the command again and assert that exactly one lock screen starts, with nothing after it.